When a child component reports a maximum size of Integer.MAX_VALUE, as a JTextArea does, BindLayout's maximum layout size overflows and comes back negative or nonsensical. The container's maximum size should stay sensible, capped at Integer.MAX_VALUE rather than wrapping around.

The maximum-size calculation walks the components and, for each, takes its location plus its maximum size, keeping the largest width and height seen. All of this is int arithmetic. A component at loc.x of 10 with a maximum width of Integer.MAX_VALUE sums past the int range and wraps to a large negative number. Math.max then keeps the previous smaller value or a garbage one, so the panel reports a wrong maximum. Many Swing components report an unbounded maximum, so this is a realistic case.

I'll do the addition in long by casting the location. I'll take the max against the running dimension in long too, then clamp with Math.min to Integer.MAX_VALUE before casting back to int. This saturates and never wraps. The alternative is to special-case components whose maximum equals Integer.MAX_VALUE, but that would miss near-max values that still overflow once offset.

The existing test should also set a far component's maximum to Integer.MAX_VALUE in both directions. It should assert that the panel's maximum is then exactly Integer.MAX_VALUE by Integer.MAX_VALUE.